The place result screen shows the "new ticket" title and button when it is opened with a barcode but without a true `hasBarcode` flag. The ticket check also fails on concert dates written with dots, such as 2019.05.01. Both cases should work: an existing barcode should always produce the "change" wording, and dotted dates should be read correctly.

Today `hasBarcode` comes only from `intent.getBooleanExtra("hasBarcode", false)`. A caller that passes a "barcode" extra but no flag gets the title and button meant for a missing ticket, not `kSTRING_TICKET_ALREADY`. I will treat the presence of a "barcode" extra as enough, OR-ed with the existing flag, so callers that already set the flag behave as before. I still need to check which callers pass which extra.

The date code splits `mConcertAllData.getDate()` on "-" and reads indexes 0 to 2. A dotted date gives a one-element array and throws. I am not adding a separate regex branch. Instead, I fall back to splitting on an escaped "." only when the dash split does not give exactly three parts, which leaves dashed dates untouched. A date that matches neither format still breaks. Tests should cover dashed and dotted dates, and a barcode-only intent producing the "already" title.